SmoothSharpenFilter keeps its blur radius in a static field that onOutputSizeChanged switches between 5 and 3 depending on the output size. Each instance's Gaussian shaders are generated with the radius current at construction. Its weight and offset arrays, however, are sized from whatever the static value is when they are rebuilt. A size change in one instance, or in the same instance after construction, can leave an instance with arrays that no longer match the tap count its shaders were compiled for. Each instance's weights and offsets should always match its own shaders. A size change should only affect filters built afterwards.

Today the constructor passes the static blurRadius to ag.getHorizontalGaussianShader and ag.getVerticalGaussianShader, so the shader tap count is fixed when the instance is built. updateTexOffsets and the weight computation read the static field every time they run. They allocate 2·blurRadius+1 entries and derive sigma from smoothness²·blurRadius². onOutputSizeChanged rewrites that static field: 5 when the longer side is at least sizeThreshold, 3 otherwise. An 11-tap shader can therefore end up with 7-entry arrays, or the reverse, after any instance sees a new size. The sigma also drifts away from what the shader was built for. The root cause is that one shared value serves two jobs. It selects the kernel for future construction, and it sizes arrays for already-built shaders.

I'll keep the static field for choosing the radius of new instances. The constructor needs a value before super runs, so a plain instance field can't serve that role. Right after super returns, I'll record the radius the shaders were built with in a final per-instance shaderRadius. Both array builders then use a local bound to shaderRadius, so the loop bodies stay as they are. I considered rebuilding the shaders when the radius changes, but that means recreating GL programs inside onOutputSizeChanged, which is more invasive. The comments on the static field and in onOutputSizeChanged need updating: the new radius only affects instances built later. The sibling filters ar, ao and ToneAdjustFilter2 share the same static-radius pattern, so they get the same treatment.

Edge cases: an instance that crosses the threshold keeps its original radius, and only its offsets pick up the new width. Sigma stays consistent with its own kernel. A test should build an instance at radius 5 and then trigger a size below sizeThreshold. It should check that the weights and offsets still have 11 entries, and that the outer weight is about 0.73 at smoothness 0.5. A second instance built after that change should get 7 entries.